The fake cloud keeps a device lent to the demo user as a flat "devices" record, with a string guestId. That does not match how sharing is now modelled. Received devices should come from share records that hold a numeric guest id and the received device payload, so tests exercise the real shape.

The home device list test seeds a lent plug by recording a "devices" entry. That entry carries the device, productName, customerId 2, guestId as the string "1", host false and an empty functionValuesMap. The shared device list test is moving to a "shares" collection. There each record names the guest as a number and nests the device payload the guest receives under "received". The sharer's own plug is no longer patched into the records either; the test shares it through the home tab's long-press popup and a scan. I need this test to seed the same way, or the shared tab will read from a collection the fake cloud probably no longer serves for received devices.

So I record into "shares" with a numeric guestId of 1. The old device body goes under "received", minus guestId, and keeps customerId 2 inside it. Nothing has fetched the received devices when the tab is first checked, so no deviceId is needed at the top level. What the test still pins down is unchanged: after opening and tapping ll_tab_shared, the tab shows only what is stored, since nothing has fetched the received devices yet.